A hard shot can make the ball pass straight through a wall and leave the course, because the ball moves its full speed in one jump between collision checks. At any strike strength, walls should bounce the ball back reliably.

Each tick, the update adds speedX and speedY to ballX and ballY in a single jump. It then runs bounceOffWall over every segmentInfo entry and touchObject over the objects while values[4] is still ROLL. If the ball moves farther in one tick than a wall's collision reach, one check sees it on the near side and the next sees it on the far side, so the bounce never happens. The fix is to split the tick's motion into equal sub-steps of at most 10 units, with steps equal to 1 plus the speed divided by 10, truncated. The wall and object checks run after every sub-step. I prefer this to a swept segment-versus-path test because it reuses bounceOffWall unchanged.

The sub-step loop stops once values[4] leaves ROLL, which matches how the object loop already stops, so a ball that drops into a hole stops moving within the tick. One thing I still need to check is whether bounceOffWall flips speedX or speedY partway through. If it does, later sub-steps use the new direction, which is what I want, but the step count was computed from the speed at the start of the tick. The marker check still runs once per tick, afterwards, on the final position. For tests, wallsBounceTheBallBack should strike much harder, at 1025, so the wall is really tested at high speed. It is also worth checking that ten short strokes end the hole unfinished with values[23] at 10.